The caption clip history on the share screen empties every time the app restarts, so captions copied in earlier sessions are gone. After a restart, the history should come back with the saved captions in the same order, so users can reuse them.

Right now the application's onCreate sets the context and then goes on to Flurry setup. Nothing fills the static stringList, so the clip history starts empty in every process. ShareCopyDialog puts new captions at index 0 of that list, but only in memory. ShareActivity writes the history to the "clip" preferences under keys "0", "1" and so on; I should confirm how it handles deletions. So loading at startup only needs to read those keys in order. I read PreferencesUtil.get(this, "clip", String.valueOf(stringList.size())) and append each result until one returns null. The list's current size becomes the next key, so I need no separate counter. This relies on the keys having no gaps, and on stringList being empty when it starts.

I load the history in the Application and not in ShareActivity. That way it happens once per process, before any dialog reads the list. If loading lived in ShareActivity, every launch would add the entries again. Stale keys left over after a shorter history was saved would also come back, so the save side probably has to clear or rewrite the keys past the end. A test should save a few entries, clear stringList, and run onCreate again. It should check that the entries come back in order, and that loading stops at the first missing key.